The rank screens pass ranking periods and ranking modes around as bare integers: 2 for week, 1 for month, 4 for year, and 1 or 0 for person or team rankings. These numbers are repeated across the team rank screen, the rank fragment and the rank activity, and comments are needed to explain them. The screens should instead refer to the existing named period and mode values everywhere. Tab selection, the defaults and the requests sent must stay exactly as they are. Today it is easy to mistype a code or to let the places drift apart.

The team rank activity hardcodes `mode = 1` and a default `status` of 2. It builds three `RankItemFragment` pages with period codes 2, 1 and 4. In `type2index` it maps those same three codes to tab indices 0, 1 and 2, and any other value leaves `curindex` alone. `getIntentData` also falls back to 2 when no "status" extra is present. The meaning of each number lives only in comments, and the same literals are repeated in `RankFragment`, which builds the same three pages, and in `RankActivity`, which passes 1 and 0 as the mode. Nothing ties the tab mapping to the codes the fragments are built with. If one place changes, the other silently breaks.

The project already has named values for these: `RunRecordActivity.TYPE_周`, `TYPE_月` and `TYPE_年` for the periods, and `RankFragment.MODE_PERSON` and `MODE_TEAM` for the modes. Adding a new enum or a separate constants holder would mean converting at every intent and argument boundary, because `newInstance` and the "status" extra carry plain Ints. Reusing the existing Int constants keeps every signature and every value on the wire unchanged. This only holds if those constants really equal 2, 1, 4 and 1, 0. I need to confirm that before relying on it, because a mismatch would quietly change which tab opens and which mode the request uses.

In the activity I import `RankFragment` and replace the mode, the default status, the three `newInstance` calls, the `when` branches and both defaults in `getIntentData`. The `when` over `status` works with the constants as branch conditions because Kotlin `when` branches accept any expression. The else branch still leaves the current index unchanged. I also trim the comments that spelled out the raw codes, since the names now carry that meaning.

`RankFragment` needs an import of `RunRecordActivity` and the same three substitutions. `RankActivity` switches its 1 and 0 to `MODE_PERSON` and `MODE_TEAM`. Callers that put a "status" extra into the intent probably still pass literals too, and those are worth a look.

A test should pin the behaviour down. Launching the team rank activity with each period constant, and with no extra, should select tabs 0, 1, 2 and 0. An unknown code should keep the current tab. The fragments should receive the same period and mode values as before.